The verse list adapter is hard to read because it uses bare numbers where Android defines named constants. The shared-preferences mode is passed as 0, and the underline for the selected verse is toggled with the literal 8. A reader has to look up what these mean, and the comment has to explain the magic number. I want the same behaviour expressed with the platform's named values. Then the intent is obvious and a mistyped flag is easier to spot.

In onBindViewHolder, the adapter opens the "bibleLite" preferences with mode 0, which is the value of Context.MODE_PRIVATE. It then marks the selected row by OR-ing 8 into the TextView's paint flags, or by AND-ing with ~8 for every other row. 8 is Paint.UNDERLINE_TEXT_FLAG. The comment even says "the underline flag (8)", which shows the number needs explaining. I want to replace each literal with its named constant and import Context and Paint. A wider refactor, such as moving the getSharedPreferences call out of the bind method, is out of scope for a readability fix. Switching to a span-based underline would also change rendering, so I leave that too.

Behaviour must stay identical, since both constants have exactly the values the literals had. The read-modify-write on getPaintFlags stays as it is, so anti-aliasing and the other flags are kept, as the comment promises. I also drop the "(8)" from that comment, because the constant now speaks for itself. A test could bind a row at selectedPosition and a row elsewhere. It should check that the underline bit is set only on the first, and that a pre-existing flag such as anti-aliasing survives both paths. Recycled holders matter here: a row that was underlined and is rebound unselected must lose the underline.